When loading quiz questions fails, the quiz screen gives the user nothing to go on. This happens both when the network call fails and when the response is unsuccessful. The loader goes away, and the screen is left empty or half-built. Users should instead see a clear "something went wrong" message in place of the quiz.

The quiz-question callback currently handles only the successful-response branch. On success it dispatches on the response code and logs "undefined responce code" for anything unexpected. When `response.isSuccessful()` (or whatever the outer check is) is false, nothing happens. `onFailure` just hides the loader and logs the throwable. In both cases `mQuizTopLl` stays as it was and the user gets no feedback. The fragment already has a blocked-state view: `mBlockedviewLl` with `mBlockedContent`. The dictionary also provides `getSomethingwentwrong()`, so I can reuse those. I'd rather do that than add a toast or a new layout.

I'll put the UI swap into one helper so both failure paths share it. It hides `mQuizTopLl`, shows `mBlockedviewLl`, and sets the localized text. The callback can arrive after the fragment has detached, so I'll guard the unsuccessful-response branch with `getActivity() != null`. The `onFailure` path probably needs the same guard, and I still need to check that. A test should simulate a failed call and a non-successful response. It should then assert that the blocked view is visible with the "something went wrong" text and that the quiz container is gone.